In the web screen's onCreate, the title view and the web view are looked up with explicit casts that add noise and trigger redundant-cast lint warnings. Clean these lookups up so the code reads simply and the warnings go away, while the screen behaves exactly as before.

Right now onCreate calls findViewById with CPResourceUtil ids and casts the results to TitleView and WebView. If findViewById is generic and infers the return type from the assignment target, those casts do nothing at runtime. They only clutter the code and set off redundant-cast warnings. That generic form comes from the framework at compile SDK 26 or higher, or from AppCompat. KyzhBaseActivity probably provides it, but I still need to check the project's compile SDK and the base class's ancestry, because without it the bare assignments will not compile.

I am dropping only the two casts and leaving the rest alone: the lookup ids, the title, url and type extras, and the type == 0 branch stay as they are. If a lookup returns a view of the wrong type, a ClassCastException still happens at the assignment, just as before. A build that passes and a smoke test that opens the screen and shows the title and page are enough to cover this.